When another mail client flags one message and expunges another in the same IMAP inbox while K-9 holds a push (IDLE) connection, the sync that push triggers does not come out right. The local inbox should end up matching the server: the expunged message gone, the surviving one kept with the other client's flag applied. Users expect changes made elsewhere to show up reliably without a manual refresh.

Today ImapFolder.toMessages fetches UIDs for the jakarta.mail messages it is given and then wraps every one of them in an ImapMessage using mFolder.getUID. When the folder stays open on a push connection and another client expunges a message, the jakarta.mail Message objects the folder hands back can include ones already marked as expunged. Probably the UID lookup then fails or yields something meaningless, and the push-triggered sync either errors out or carries a stale message forward instead of deleting it locally. The remedy is to skip any message whose isExpunged() returns true, so the list only holds messages the server still has. Otherwise the sync would need to catch per-message errors or reopen the folder. Filtering at the single spot where UIDs are read is narrower, and it keeps the remaining messages in their order. I'll update the method's doc comment to state that expunged messages are left out. Callers that compare local UIDs against the returned list should then see the expunged UID as gone, but that still needs a look.

The test should pin the whole round trip. Deliver two messages, sync, start the app so push goes active, then use a second GreenMail IMAP store as a separate client. That client sets FLAGGED on message 1, sets DELETED on message 2, and closes with expunge. After synchronizeMailboxFinished fires, the local INBOX should hold exactly one message, "One", and it should have Flag.FLAGGED set.